In the "Jednací čísla" number-series form, picking a type in the type combo box changes the selection, but the combo does not redraw. It keeps showing the old value until something else forces a repaint. The displayed type should update as soon as the user picks it, so the form shows what will actually be saved.

The combo's model is RefreshableComboBoxModel. It stores nothing itself: items and size come from the ValueConverter's list model, and addListDataListener and removeListDataListener pass listeners straight to the ValueConverter. setSelectedItem only updates selectedIndex and fires no event. JComboBox repaints and notifies its own listeners in response to a contentsChanged event with index -1, so it never learns that the selection changed. Listeners attached to the converter only hear about refreshes.

Firing the event through the converter would be wrong, because it would tell every combo sharing that converter that its selection changed. Instead I'll register listeners in two places: with the converter, so they still hear refreshes, and on this model through super.addListDataListener, so they hear selection changes. Removal has to mirror that in both places. Then setSelectedItem calls fireContentsChanged(this, -1, -1), which goes only to this model's listeners. The class comment needs updating, since it now says all listeners go to the converter. A listener now gets both a refresh and a selection event, which is probably harmless. The test builds a JComboBox on the model from TypyRadJednacichCiselDataProvider, overrides repaint, resets the flag after construction, selects index 1 on the EDT and asserts that a repaint happened.